When Android ends the app's process in the background and later rebuilds the Daily Deals screen, or the Deals screen of a site with no daily deals, the screen comes back empty. It never fetches the deals again. After recreation these screens should show the deals again.

Right now onSaveInstanceState always saves mTriedFetching under "TriedFetching". The deal list lives in the static mDealList. While the process survives, reusing that list on recreation works. Once the process is killed, though, the static Vector comes back empty but the restored flag still says a fetch happened. The activity then shows nothing and never calls MakeHTTPCall. The flag is only trustworthy while the list it describes is still there.

My fix is to save the flag only when the earlier fetch left the list empty, meaning mTriedFetching && mDealList.size() == 0. That keeps the point of the flag: a real empty reply is not requested again just because the screen was recreated. Any non-empty list that disappears gets fetched again. Persisting the deals themselves in the bundle would be a heavier alternative. ebay_Deals has the same save logic, so it needs the same fix and an updated field comment.

Tests should save the state, clear mDealList, rebuild from the bundle, give the window focus, and expect "2 deals" on both screens.